The banner binding code configures the pager's dot indicator through a chain of single-letter calls such as f(), b(), g(), d(), and D(). Nobody can tell what each call sets, so the setup is hard to review or adjust. It should use the pager's descriptive indicator methods, and the banner should look and behave exactly as it does now.

When a holder is bound, the code gives the UltraViewPager a fresh copy of the VLPagerAdapter and then sets up the indicator with unclear one-letter methods. From the values I can work out what each call does: an init call, a horizontal orientation, a focus colour of -51968, a normal colour of -2236963, a radius of 6·density, a padding of 2.5·density, a bottom margin of 6·density, centre-bottom gravity, and a final build. The letters are not even consistent. The preview screen's chain sets orientation with d() where this file uses b(). That is why I want the named calls, initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin, setGravity and build, and not comments beside the letters.

The code that calls the tag cloud and the other pager uses moves to the same naming, so those files need the matching update. I keep every argument, the call order and the invalidate() call the same. A test should bind a holder and check that the indicator is horizontal, sits at the bottom centre, and keeps its colours, radius, padding and margin.